The Glide-backed image engine for the picture library calls Glide through method and class names that are unclear and do not match Glide's public API. The import for the bitmap target class is one of them. Against the real Glide dependency, the class probably does not compile. Even if it did, nobody reading it can tell what each call does. I want the engine written against Glide's documented API, with identical loading behaviour: the same sizes, cropping, size multiplier, placeholder, and loading-indicator callbacks. Image loading is central to the picker and it has to build and be maintainable.

The engine has several load paths. The plain load starts from Glide.with(context) and goes into an ImageView. The grid thumbnail path loads as a bitmap at 180 by 180 with a 0.5 multiplier and a placeholder drawable, then goes into a BitmapImageViewTarget. A second thumbnail path loads at 200 by 200. The long-image path loads a Bitmap into an anonymous target so the width and height can decide between SubsamplingScaleImageView and the normal view. Every one of these chains uses names such as 〇oO00O, 〇o〇 and O〇80808. The target's overridden callbacks have names like 〇oO and 〇Ooo, and its type comes from an unclear import.

The cause is simply that these names do not exist on Glide's RequestManager, RequestBuilder or target classes. The @Override annotations on the target are the sharpest symptom. Either they fail to compile, or they would never be invoked by Glide, and then imageCallback.onShowLoading and onHideLoading would never fire. I can't fix this with a mechanical global rename, because the odd names are not a one-to-one mapping. 〇o0〇o0 means centerCrop on the request builder but onLoadFailed on the target. The load call is 〇oO00O on the RequestManager but o〇〇800 after the bitmap switch. So I map each call by its receiver type, its argument shape and where it sits in the chain.

I map the calls as follows. I use asBitmap before load, and override(w, h) for the size pairs. I use centerCrop, sizeMultiplier(0.5f), and placeholder with the existing R.drawable.picture_image_placeholder. The anonymous target becomes a CustomTarget<Bitmap> with onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady. CustomTarget fits because the code wants a Bitmap plus explicit lifecycle hooks and no bound view, and onLoadCleared is the hook the class requires. I keep its body empty, as the existing comment describes: both views keep whatever they last showed. I am not changing any behaviour, only making the calls real.

I need to preserve the call order. Each callback that overrides onLoadStarted and onLoadFailed still calls super before touching imageCallback. onResourceReady still hides the loading indicator before choosing a view. The null checks on imageCallback stay as they are. The BitmapImageViewTarget override of setResource keeps its existing name, and I should check that the rest of its body is fine.

The same unclear naming probably appears elsewhere. The file downloader has similar calls on the OkHttp builders and the Rx schedulers, so the other files need a look as well. A test should first confirm the module builds against the real Glide. Then it should confirm that a thumbnail load applies the 180 and 200 overrides with center crop. For a long image, it should check that onShowLoading and then onHideLoading are reported, and that a failed load still hides the indicator.